The listener that handles a user picking a navigation app is hard to follow. Its adapter field is called `presenter` even though it holds the theme options adapter, and the selection handler copies fields into throwaway locals and carries a stray `getClass()` call that does nothing useful. I want this cleaned up so the class reads plainly, with the adapter field renamed to `adapter`. Behaviour must not change: online, the choice is marked, the list is redrawn and the request is sent; offline, only the "check internet connection" alert appears.

When the current activity is Settings, the handler stores `data` in `rideStatus`. If the network is up, it copies `presenter` into a local `themeOptionsAdapter`, sets `selectedId` and calls `notifyDataSetChanged`, and shows a progress dialog. It then copies `holder` into `navigationChooser` to read `activity` and `userDetails`, builds a `NavAppRequest`, and calls `messageRelay.getClass()` for no visible purpose before the relay is set up. The offline branch pulls `holder.activity` into `activity2` to fetch the string and show the alert. None of these aliases add anything, and the field name `presenter` misleads readers about what it holds.

I'll rename the field to `adapter` and use it and `holder` directly, with no locals. I'll drop the bare `getClass()` call. Its only effect is to throw early if `request.relay` is null; otherwise that failure would come at the relay's first real use, probably a few lines later. In the offline branch I'll use the `activity` the method already has and name the string `message`. This assumes `activity` is the same object as `holder.activity`, which it probably is given how the method begins, but I still need to confirm it. I'm choosing a direct cleanup over wrapping the Settings path in a helper because the goal is readability without shifting any structure.

Because `presenter` is a public field, the rename breaks any outside reference to it. I need to search the project and update those references, even though I expect none. Tests should cover three paths. Online with user details, `selectedId` equals `data.getId()`, the adapter is notified and the request goes out. Offline, only the alert with `check_internet_connection` appears and the selection is left alone. For Home, `selectNavApp` gets the chosen id.